The job-52 test, where a checker appeals problems of a passed check, covers too little. It ticks only the first check box, types one reason, and checks that one appeal is stored. Nothing shows what happens when a check has several problems, each appealed with its own reason. Nothing shows that each reason reaches its own problem, or that the reasons appear correctly in the project's record list and on the auditor's decision screen. The auditor-upholds test also skips the appeal screen entirely and posts the appeal directly. Both should run the real appeal flow with two distinct reasons.

Right now theCheckerAppealsAProblemOfAPassedCheck opens the check detail as CHECKER and clicks the first CheckBox anywhere in the decor view. It opens the appeal screen and sets text into the first EditText it finds. It then asserts a single stored substance with an appeal whose content is "保护层厚度经复测符合要求". anAuditorUpholdsAnAppeal skips the UI entirely: it posts to miitTask/appealAdd with one hand-built appeal. So nothing exercises several problems in one appeal, and nothing checks that reasons stay paired with their problems. That pairing is where a mix-up would most likely hide, for example every problem getting the first box's text or the reasons landing on the wrong rows.

I want one helper that drives the whole appeal through the screens and that both tests share. I'll call it appealedCheck(site). It opens the passed check and walks every position of the list_content RecyclerView, ticking all boxes in each row. CheckJobsTest.tickAll already does the ticking, so it only needs to lose its private modifier. On the appeal screen it walks rv_list and types "复测合格-1", "复测合格-2" and so on into each shown EditText in order. It then asserts exactly two were typed, submits with tv_audit, waits for the screen to finish and expects MainActivity next. Walking the view tree instead of calling first() matters because first() only ever reaches one box. Checking isShown() skips hidden inputs so the count stays honest.

RecyclerView recycles views, so reading getChildAt on the list is unreliable once rows fall off screen. I'll scroll to each position, idle the main looper so layout runs, and take findViewByPosition. That is the scrolledTo helper. Another option is to count children directly, but it would quietly miss offscreen rows. The assertion that exactly two reasons are typed catches the case where a row fails to bind.

The job-52 test then expects two appealed substances for the log. Their reasons compared as a set must equal {"复测合格-1", "复测合格-2"}. I compare as a set because the store's order isn't something I want to depend on. projectUnitId "92", auditStatus 4 and the type-10 item for the auditors stay as they were. I'll also follow the record path: CheckJobsTest.checkDetail, the first row of rv_list, the first problem's descr, then iv_appeal to the appeal view. For each appealed problem, the view should show its reason exactly when it shows its descr. That ties each reason to its problem without assuming which problems the view lists.

anAuditorUpholdsAnAppeal switches to appealedCheck and takes the first problem. It should also assert that tv_unit reads "宁安建设集团" alongside tv_person. The AppealDetailActivity built from the started intent must show that problem's own reason and not the other problem's. That is the regression I most care about here.

Edge cases: the check must really have two problems, so the assertion on the typed count guards against passedCheck fixtures changing. Rows may hold more than one box, hence ticking everything per row. The new code needs imports for Looper, ViewGroup, EditText and Set. Whether the app currently passes these assertions still needs a look at the appeal adapter and the record view. If it doesn't, the screens need fixing alongside these tests.